The payment request classes still pass requests and responses around as HttpRequest2 and HttpResponse2. The "2" suffix is leftover naming that means nothing to readers. Every request action should use the plain HttpRequest and HttpResponse types so the networking code reads the same everywhere.

Today ConsumePurchaseAction overrides handleResponse(HttpResponse2, PaymentCallback) from BaseRequest. It hands the response to a ConsumePurchaseResponseTask on the UI executor and returns it. In execute it builds an HttpRequest2 for "api/purchase/consume" by chaining url, POST, sign(this.params) and build. The response and request types carry a suffix with no clear meaning.

The rename has to land everywhere at once. BaseRequest declares the abstract handleResponse signature, and an override whose parameter type no longer matches would stop compiling. So the same update goes into BaseRequest and all its subclasses: the field, buildRequest, sendWithRetry, sendWithBackoff, sendAfterDelay, and actions such as AuthAction, VerifyGameAction and ProductsRequest. Behaviour does not change. The URL, method, signing and executor dispatch stay as they are.

RequestBuilder.build() and ResponseBuilder.build() probably need to return the renamed types, and the response tasks' constructors need a look too. A build plus the existing request tests should be enough to confirm it.